Typing a formula in the spreadsheet cell editor gives no help with function names or with the names the workbook defines. The user has to remember and spell each one in full. Cell references are coloured as they are typed, but a defined name such as Rate stays plain text, so it does not read as a reference. While a formula is typed, the editor should offer the functions and defined names that begin with the word at the caret, matched in any case. Picking a function should insert it with its argument list and put the caret inside. Picking a defined name should insert it as it is and colour it like a reference.

Today CellEditor registers an anonymous TextWatcher whose afterTextChanged, while editing, sets modified and reposts autoFormat. autoFormat removes every ForegroundColorSpan from the text, colours each REFERENCE match, and restores the selection. Nothing looks at the word being typed, and the workbook's defined names play no part. To suggest names, I need a hook on each edit, a source of candidates, and a place to show them.

The hook is the same afterTextChanged, which now also calls suggest(). I am lifting the watcher into a textWatcher field. The item-click code probably needs to detach it while it rewrites the text, so that putting in a suggestion does not reopen the popup. suggest() only acts when the text starts with "=" and the caret is past position 0. It matches WORD_AT_CARET (a letter or underscore, then letters, digits, underscores or dots) against the text up to the caret. With no match it dismisses the popup. With a match it records replaceStart and replaceEnd and filters the adapter through a SuggestionFilterListener. A cell reference like A1 also matches that word pattern. For that case the filter probably finds nothing, and the listener should dismiss rather than show an empty popup. I still need to check that it does. The candidates are built once in the constructor: the R.array.et_functions strings, then book.getDefinedNames(), each tagged by isDefinedName. They feed a FunctionSuggestionAdapter whose filter does a case-insensitive prefix match. The list lives in a padded LinearLayout that becomes the popup content, and getTopOffset() gives the top of the visible frame so the popup can be placed above the field. If another popup already stands above the field, popupHost and popupHostView let the suggestions go above that one.

For colouring, I am adding a ReferenceSpan subclass and not reusing ForegroundColorSpan directly. Right now autoFormat strips every foreground colour span in the text, not only its own. With a dedicated type it removes just the marks it owns. It also gives a test something exact to count. markReference becomes the single place that applies the span. autoFormat uses it for REFERENCE matches, and it also marks each defined name found with a word-boundary pattern around Pattern.quote of the name. The click listener calls markReference on a picked name directly, without waiting for the posted autoFormat. In that listener I am replacing the unclear access$ calls with the now package-visible setModified and markReference. The fields the helpers touch stay package-private for the same reason.

There are a few edge cases. close() must dismiss the popup, or it outlives the editor. The click listener has to give up when the replace range is unset or empty. It already checks that replaceStart and replaceEnd are both non-negative and that start is below end. A defined name that ends in a dot or begins with an underscore may not sit cleanly on a \b boundary. That is worth a look, but it does not block this work.

The other pieces are new classes: FunctionSuggestion, the adapter, and FunctionSuggestionList, which measures row height and the widest row for sizing the popup. The filter and click listeners change along with them.

The test should open an xlsx whose workbook.xml defines Rate. It then sets the text to "=1+" and inserts "ro" at the caret. That must show exactly one suggestion, and clicking it must give "=1+ROUND()" with the caret at 9. Inserting "ra" there must offer Rate first. Clicking it must give "=1+ROUND(Rate)" with one ReferenceSpan over positions 9 to 13. That pins down the matching, the function form, and the name marking together.